The conversion from an `SYDownloadTask` to its persisted download record no longer builds. It still assigns the record's package name and its two dates under property names that the record probably no longer has. The task's package name and creation time should carry over to the record again, so stored downloads keep them.

The conversion builds the record in an `apply` block and copies the task's fields across. It sets `pkgName` from `appPkgName`, and both `modifyDate` and `createDate` from the task's `createTime`. These names probably no longer match the record type, so the assignments need to target `appPkgName`, `lastModified` and `createTime`. The comment's intent stays the same: both dates start from `createTime`. The `CryptoUtils` import is unused, so I drop it too.

The subtle point is shadowing. Inside `apply`, an unqualified `appPkgName` or `createTime` resolves to the record first. The right-hand sides must keep the `this@SYDownloadTask` label, or the line becomes a self-assignment. I still need to confirm the record really declares these three properties. If one were missing, the name would silently resolve to the task's own property and compile without copying anything. A test should convert a task and check that the record's `appPkgName`, `lastModified` and `createTime` equal the task's values.